When a list window such as the presentation list cannot load its rows from the database, the table simply comes up empty and the user gets no explanation. The failure is only printed to the console. Users should see a clear error message so that "no data" is not mistaken for an empty table.

Right now the loading method in PresentationListWindow calls Presentation.getPresentationVectorFromDB. If that throws SQLException, the method prints the stack trace and returns an empty DistinctVector. The table therefore shows no rows, and the user cannot tell a database failure from a genuinely empty result. The other list windows (clients, companies, lecturers, bookings and so on) have the same gap in both loading and deleting, so I am fixing them all the same way.

I want to keep the empty-vector fallback, because the viewer still needs valid input. I will add a JFace MessageDialog.openError on the window's shell after the stack trace, using localized Messages keys. GUIText.DatabaseErrorDialogTitle is the title for every case. GUIText.DatabaseErrorLoadText is the message for load failures and DatabaseErrorDeleteText for failed deletes. Those keys need entries in the message bundles. The shell field also has to be usable at that point. A test should check that a load failure opens the dialog and the table is still empty.